Several Robolectric test classes each carry their own private copy of the same polling helper. It retries a condition, sleeping and idling the main looper between tries, until the condition holds or it gives up. The copies have already drifted: one idles the looper for a fixed slice while the others drain it. Some tests also repeat the same three-step media setup by hand. I want one shared wait, and one shared setup-and-bind, used by every media test. Behaviour should stay the same across tests, and a future fix to the wait should only need making once.

Right now this fullscreen viewer test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 25 ms and then calling idle() on the main looper's shadow each round. Every test here calls it at least once: to wait for the grid adapter to reach three items, for the shown path to match the tapped photo, for footer buttons 10 or 2 to exist, for the rotation to reach 90 degrees, for the file to be gone after delete, and for the timeline row's cells to appear. The same body is pasted into SceneLocalTagsFolderTest, EditDateFromEventTest, PickerItemTimelineFragmentTest and CollagePickerMultiItemSceneTest, and probably into further test classes I still need to check.

The copies are not identical. SceneLocalTagsFolderTest calls idleFor(Duration.ofMillis(25)) instead of idle(), so it advances the paused clock as well as draining ready tasks. That is the real reason to consolidate. Copies drift, and a test that passes with one variant may behave differently under the other. A single helper on MediaFixture, which these tests already import for their media setup, gives one place to decide how the looper is driven.

I could keep the local helpers and just align their bodies, but that leaves the duplication that caused the drift in the first place. I could also switch to Robolectric's own idling utilities, but the tests depend on work finishing off the main thread, so the real sleep in the loop matters. A plain idle call would not cover that. Moving the existing loop into MediaFixture keeps the semantics the tests were written against.

There are edge cases to keep. The loop gives up silently after its 400 tries, and some call sites here follow the wait with an assertEquals, assertTrue or similar, while others go straight on to a click or a selection. The shared helper should stay non-throwing on timeout, so failures still show up as the specific assertion messages rather than a generic timeout. It also needs to keep declaring InterruptedException, since every caller already throws Exception. I also need to check that the tags-folder test still passes under whichever looper call the shared version settles on. It is the one test that relied on the clock advancing.

With the helper gone, this file no longer needs the Looper import. Environment stays, because the delete-elsewhere test still sets the external storage state through ShadowEnvironment, and shadowOf is still used for the activity. In the other classes I need to remove the now-unused Looper, Duration, Environment and ShadowEnvironment imports. Where a test did setUp, then set the storage state to mounted, then bindService by hand, as PickerItemTimelineFragmentTest does, I can fold those steps into one MediaFixture call so that sequence also lives in one place. I still need to check whether EditDateFromEventTest keeps Looper for its direct idle call after switching tabs.

No new assertions are needed. The existing tests are the check: each must still reach its condition and pass its assertions through the shared wait. The tests most worth watching are the deletion cases and the rotate-result round trip, where timing is tightest, and the tags-folder test, because its looper handling changes.